The checkout test for J17 covers only half of the standard-delivery journey. It checks that placing an order with standard delivery and no slot is refused with "Please select time for delivery" and that no payment dialog opens. It never checks the other half: once a date and a time are picked, Place order should go on and ask how to pay. That happy path needs to be pinned down too, so a regression in slot selection is caught.

Today the test clicks the slotted delivery option and then Place order. It waits for the toast "Please select time for delivery" and asserts that no PaymentOptionDialog is among the child fragments. It stops there. I want to carry on in the same test: pick the first entry in the date list (deliveryDateRv) and the first in the time list (deliveryTimeRv), both inside the slotted view. I click each entry's slot_text_view, press Place order again, and expect the payment options to appear through the existing paymentOptions helper. Keeping it as one test shows that the same screen recovers after the refusal, so I rename it to standardDeliveryNeedsASlot and update the J17 doc comment to match.

The slot RecyclerViews fill in asynchronously, so I use the found helper to wait for a first child rather than reading getChildAt(0) directly. RecyclerViews only lay out children that fit on screen. On the default Robolectric screen the slot lists inside the checkout may be clipped or get no height, which would leave them empty. So I give the test a very tall display with @Config(qualifiers = "w800dp-h4000dp") and import Config. That is simpler than scrolling the view. I still need to confirm that paymentOptions(checkout) waits for the dialog and does not just read it once.